In LocationTimeReporter, the method that reports location timing builds its JSON into a local called `str`, a name that says nothing about what the string holds. Give it a descriptive name so the reporting path reads clearly, without changing what gets reported or when.

When interval is 100000 or more, or is zero or less, the method builds a JSONObject. It holds the interval and, among other fields, the time from TimeProvider.now() under "sntp". It serializes that object into a local named `str`. If serialization throws a JSONException, the stack trace is printed and the local stays null. Only a non-null string is passed to CarrierLogger.report under "driver_location_time" and "driver_location_time_info". The name `str` hides that this value is the report body, and that body is what the null check guards.

I'll rename the local to `payload` at its declaration, its assignment, the null check and the report call. Nothing else changes. The PatchProxy dispatch, the interval bounds, the fields put into the JSON and the logger arguments all stay as they are. The local is method-scoped, so no other code needs to change. A test should check that an out-of-range interval still triggers exactly one report carrying the JSON string, and that an in-range interval reports nothing.